The app-wide context accessor on GaudetenetApplication is being consolidated. In LiveShowTabFragment and the other places that broadcast the home-page tab switch or launch activities, callers should all reach the Application the same way, so the old accessor can go away without breaking navigation.

Today, when the user taps one of the two entries in LiveShowTabFragment, the fragment builds an Intent with the action "com.velvaria.ui.homepage.HomePageFragmentActivity". It puts index 2 in the extras, with currentItem 2 for one entry and 0 for the other. It sends this broadcast through GaudetenetApplication.getInstance() and then finishes the host activity if one is attached. The same getInstance() call shows up in JumpRouter, JPushReceiver and WebToNativeJavascriptInterface, for sendBroadcast, setClass, startActivity and resource lookups. The goal is to route all of these through getApplication() instead, so there is one accessor for the Application context.

The change is a mechanical swap. The action string, the extras, the call order (broadcast before finish()) and the null check on getActivity() all stay exactly as they are. I'm not switching to the fragment's own context, because the broadcast has to go out even while the activity is closing. I still need to confirm that getApplication() returns the same, already-initialised Application object, and to find every remaining getInstance() caller in files I haven't touched. A test should pin down that tapping each entry sends the same action with index 2 and the expected currentItem, and then finishes the activity.